The prescription tests leave two things unchecked. First, when a doctor loads a 历史处方 into a new prescription, the pharmacy may no longer carry some of its medicines, or may hold fewer than the old prescription used. Nothing confirms that the doctor is told which ones. Second, when an issued order opens the cashier, nothing confirms the amount due it shows.

Wanted: coverage proving that the doctor is warned by name about each off-shelf or short medicine, and that in-stock ones are not named. Also wanted: a check that the cashier's receivable matches the order's prices, doses and quantities, so a regression in either area is caught.

Today the tests drive a prescription from diagnosis through issuing and collection, and then reopen it through 历史处方 → 修改. They never load an old prescription into a fresh one while the pharmacy's shelf has changed underneath it. The issue-and-collect test confirms that the cashier popup opens, but it never reads what it charges. Both gaps matter to a clinic. A doctor reusing a past prescription needs to know before issuing that part of it cannot be filled. A wrong receivable goes straight to the patient's bill.

For the historical case I want the test to follow the real user path rather than call a helper directly. The warning is probably raised while the prescription screen handles the result coming back from the history list, so bypassing that hand-off would test the wrong thing.

The path is:
- Log in and add the patient 孙九.
- Diagnose, then tap confirm and pick the lishichuf item from the popup menu.
- Build HistoricalPrescriptionActivity from the intent the prescription screen started for a result.
- Tap tv_function on 孙九's row and feed that activity's result code and intent back into the prescription screen.
- Read the latest dialog.

The seeded record needs its id stored as a string. The record_medicine row's institutionId refers to it, and the lookup probably compares them as strings.

The seed data has to separate the three outcomes cleanly:
- 板蓝根 has stock 10, well above its saleTotal of 2, but status 0. It must be named as 已下架 purely on status.
- 藿香正气水 is on the shelf at status 1 but has stock 1 against a saleTotal of 3. It must be named as 库存不足.
- 感冒灵 has stock 9 against 1 and status 1. It must not appear at all.

I assert the exact phrase "我的药房中板蓝根,已下架，藿香正气水,库存不足，". That pins the order, the mixed ASCII and full-width punctuation, and the absence of 感冒灵 in one check. Asserting the words separately would let a misplaced or extra name slip through. I pass the dialog's texts as the failure message so a mismatch shows what was actually rendered.

For the cashier, the existing test already builds a known order: a herbal part dosed at 12.5 × 2 over 3 剂, plus 0.3 × 10 and 0.2 × 15 of the finished medicines. That comes to 75 + 3 + 3 = 81. I read tv_yingshoujine from the popup's content view and expect "81.0", the plain formatting of a double. I put the arithmetic in a trailing comment so the figure can be rechecked if the seeded prices change.

Other tests elsewhere in the suite are being filled out in the same spirit. The prescription screen's own handling of the history result still needs a look in case it does not yet produce this message. If it differs, the app code changes, not the expectation.